The recorder manager has misspelled and misleading names that make the code harder to read and search. The ID helper and its local variable use "Recoed" instead of "Record". A count of recorders is called a player count. The destroy method's parameter is the cryptic `pr`, in both the abstract declaration and the local implementation. Similar naming slips exist in neighbouring DTV classes. I want these names fixed so they say what they hold and follow the member-prefix convention used elsewhere. Behaviour, return codes and the public method names callers use must not change.

In the local recorder manager, `createRecorder` allows a new recorder only while fewer than 2 exist. It gets an ID from `obtainNewRecoedID`, which returns 0 when the list is empty. When one recorder is already there, it returns the other of 0 or 1. The ID lands in `iRecoeId`, and the helper stores the list size in `iPlayerNum`, even though these are recorders, not players. `destroyRecorder(Recorder pr)` returns -2 for a running recorder. Otherwise it tries to remove the recorder from the list and returns 0 on success, and per its comment -1 when the recorder is not in the list and -3 for a null argument. None of this logic is wrong. The problem is only naming: typos and a borrowed "player" word hide what the values mean.

I will do a pure rename. That means `iRecordId`, `obtainNewRecordID`, `iRecorderNum`, and `recorder` for the destroy parameter. The helper is private, so renaming it affects only its one caller in this class. I am keeping the public method names `createRecorder` and `destroyRecorder` so callers are untouched. I also considered adding fuller null handling or restructuring the branches, but that would change behaviour and does not belong in a cleanup. The abstract `destroyRecorder` in `RecorderManager` gets the same parameter name so that declaration and override read alike. Parameter names do not affect overriding.

In the same pass I am fixing a field named `LocalDTV` that shadows its own type in LocalOTA and LocalEPG, renaming it to `mLocalDTV`. I am renaming a `SimpleDateFormat` variable called `time` in LocalBookManager. I am also dropping a redundant pre-assignment of the EPG lists. Tests should confirm that nothing changed: new recorders get IDs 0 then 1, a third request is refused, and destroy keeps its existing return codes. Other callers probably need a quick compile check.